Click handlers such as the valuation-history delete still launch their coroutines through an app-local CoroutineUtils wrapper, using opaque positional arguments like a trailing bitmask and null continuation. The handlers should launch work through kotlinx.coroutines directly, with explicit context and start mode, so launch behaviour is readable and maintainable.

Right now the valuation-history click listener calls CoroutineUtils.launch on the ViewModel scope with two nulls, a task built with a trailing null, a magic 3 and another null. The 3 appears to be a default-argument mask, so the context and start mode are implicit and the task takes a continuation-like argument it should not need. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and construct ValuationDeleteTask with just the ViewModel and item. Every click should still start its own job in viewModelScope with the item captured at construction.

That only works if ValuationDeleteTask is a real suspend (CoroutineScope) -> Unit class with a two-argument constructor that delegates to the suspend extension. The same migration applies to the other listeners and jobs that use CoroutineUtils. A test should check that a click deletes the captured item through the ViewModel and that clearing the ViewModel cancels the job.